The chord-to-note bridge no longer builds against the renamed protobuf message and enum types. Chord messages carry root, type and on-bass fields, and the chord list's notes field holds chords rather than plain longs. The decoders and the bridge code need to line up with these types, so that chords can be encoded, sent to the native side and decoded back correctly.

Right now decodeRefTripleFields sets its enum defaults with ChordRoot.companion.fromValue(0) and ChordType.companion.fromValue(0). The new dalreto.ChordType declares fromValue on its companion object, so the plain ChordType.fromValue(0) form is the one to use. I'll write ChordRoot the same way. ChordRoot's declaration probably has the same companion shape, but I still need to check that. The bigger problem is in decodeNotesAndCountFields. It gathers field 1 into a ListWithSize.Builder<Long> and casts the value to Sequence<Long>, but the Chords message now carries Chord2 entries (the bridge fills `chords` with ProtoChord values). That cast would either break the build against the Chords constructor or fail when it runs. I'll change the builder and the cast to Chord2. I'll keep the zero-value enum defaults so that a missing field still decodes to value 0.

Other code has to change with this. Chord2's companion needs to call Decoders.decodeRefTriple. The bridge needs to use the renamed fields and the import aliases, and the ChordType mapping needs to come from the music component library. A round-trip test should encode Chords holding several Chord2 entries and a count, decode them, and check that the list and count come back equal. It should also check that a Chord2 with its enum fields missing decodes to value 0.